Degree-to-radian conversion is spelled out by hand in several places. In the camera class each method that needs it declares its own local `pi` that actually holds π/180, so the name hides its meaning and the same expression appears four times. The ant movement code computes the same factor inline in a slightly different form. I want a single shared definition of the conversion factor used everywhere, with camera direction, strafing, flying and ant movement producing exactly the same results as now. While at it, the unused locals and redundant casts that the compiler flags nearby should go.

In the camera class, calculeDirection, translateDroite, translateGauche and fly each declare a local double named `pi` set to Math.PI/(double)180 and multiply the rotation angles by it before calling cos or sin. The value is right but the name is wrong, and the expression is repeated in every method. The ant worker class computes the same factor as Math.PI/180.0f when it turns roty+90 into theta. Nothing is broken. The problem is readability and the chance that one copy drifts from the others. I plan to add one public static final double conversion constant on Simulation, CONV_DEG_RAD, equal to π/180, and use it at every site, dropping the local `pi` declarations. In fly, radX and radY stay as locals and are just computed from the constant.

I could call Math.toRadians instead, but that function may round differently from a plain multiply by a precomputed factor, and I want the camera numbers to stay bit-identical. A named constant keeps the same multiplication the code does now. The float literal in the ant code is no worry: 180.0f is exact, so its factor already equals the double one. The int truncation in translateDroite and translateGauche stays as it is, so per-step movement is unchanged.

The same pass also cleans up warnings in nearby files. That means the unused modeCouleur in TerrainGL.draw, the w/h locals in the canvas init, which become a direct reshape(getSize().width, getSize().height), and the unused vVector3 in the normals code. It also means redundant casts: the double cast on Math.sqrt, the float cast on -obtuse, the second double cast in the zoom factors, and the list get-and-cast calls in CLoadASE where the local pObject and pMaterial are already at hand. A test should pin down that with both rotations at 0, calculeDirection puts the target at (x+100, y, z). It should also check that translateDroite at roty=30 still steps by (-5, 0, 8), as the comment says.